The composable wrappers build their "changed" flag words through an interleaveBits helper that is reached from unrelated classes, such as NetworkClientProvider here and Percentage elsewhere. That hides what the call means and spreads one concern across odd owners. All such call sites should go through a single, clearly named flag-update helper, with the same values passed on.

In ScopedActionHandler both branches cast the composer argument, check that the changed argument is a non-null Integer, and then pass NetworkClientProvider.interleaveBits(433) or interleaveBits(7) as the first argument to ProductCatalogCards.CatalogActionButton or AnimationConstants.render. The helper's owner has nothing to do with composition flags. ProductCardContent2 does the same thing through Percentage.interleaveBits, so one concept lives under two unrelated names. I'm sending every call site to ChangedFlags.update instead of picking one of the existing owners, because neither NetworkClientProvider nor Percentage says what the operation is for.

The literal inputs stay 433 and 7, and the callback, scope, modifier, name and enabled arguments keep their order. I still need to confirm that ChangedFlags.update computes exactly what interleaveBits did. I also need to find any remaining interleaveBits callers. A test should check that update(433) and update(7) give the same values the old helper produced, so recomposition behaves the same.